In the questionnaire selection table, sorting by last edit orders rows by the date text, so they do not come out in the order they were edited. The progress column also sorts badly, and its answered count is inflated by questions that were only viewed or cleared. Both columns should sort by their real values.

The panel adds four Profile columns to xtm. The progress column is built from questions/answered and questions/total with a third argument of 0. The last edit column, at index 3, shows actions/last_edit, which saveStatistics writes from Date.toString(). A sort on that column compares the date text, so it orders rows by weekday or month name and not by time. I will have saveStatistics also store a numeric last_edit_time. Then I will have the table keep showing the readable date but sort column 3 by that stored value. Changing the displayed format would make the column harder to read.

I will pass 1 for the progress column's third argument, the same value the last edit column uses. What that argument means is unclear, so I need to check its handling in XmlTableColumn. The answered count in both saveStatistics versions must count only RESULT_TYPE_ANSWERED results. Surveys saved earlier have no last_edit_time, and I still need to check how the sort treats a missing value. A test should pin down that column 3 sorts edits from different months in time order, and that a viewed-only question does not raise the answered count.